Several comments in the callback dispatcher, and in related callback and lambda classes, still carry internal review bookkeeping: labels such as "Decision (e)" and "Decision (h, extended 02:05)", plus a "lead 04:36" note. Outside that review, a reader cannot interpret these tags or timestamps, and they get in the way of the actual explanation of why a case was dropped. The comments should read as plain explanations while keeping their substance. Runtime behaviour must stay the same.

The comments in CallbackDispatcher explain why certain cases are gone. One covers the o() provider lambda over qe.d_2. Another covers kind 3, the product-selection result that no checkout view model supports. A third covers the skipped `activity.viewModel.refresh()` call, and the last covers the e(Deferred provider) rollouts-subscriber lambda. Each of these explanations starts with a tag such as "Decision (e):" or "Decision (h, extended 02:05):", and those tags refer to a process nobody reading the file can see. My plan is to remove the tag and timestamp and keep the rest of the wording. Where the sentence then starts with a member name, I'll capitalise the first letter ("O()", "E(Deferred provider)", "Kind 3"). The refresh comment is different: I'm only dropping the "lead 04:36" timestamp there and keeping "Decision (h):" for now, so I shouldn't describe this pass as removing every label in the file.

The same cleanup is going into the sibling classes: the j runnable, SwitchLambda, CallbackWrapper, DialogClickHandler, CallbackAdapter and FriendsLoadResponseHandler. That way the wording stays consistent across files. Rewriting the explanations more heavily is tempting, but each one already states the actual reason, so keeping the edit minimal lowers the risk of changing what they mean. None of this touches the `when (kind)` branches, the resultCode == -1 check, or the parcelable lookup, so there is no behaviour to pin down in tests. A build confirming the files still compile should be enough.